The sprite bank's names describe the wrong things, which keeps misleading anyone who works on it. The per-file key is called an XOR key, yet the loader subtracts it from the offsets and data bytes. The cache and decode path talk about "scale", but the Painter helper they call builds a copy of the image at a given opacity and never resizes it. I want the naming corrected so the code says what it does: subtractive key handling and an opacity-keyed image cache. Behaviour, file format and the public method used by callers must stay exactly as they are.

Today the bank reads one unsigned byte into `xorKey`. It subtracts that byte from the stored count, subtracts `i * xorKey` from each offset, and subtracts the key from every data byte, both in the constructor path and in `readIndex`. No XOR happens anywhere. The comment in `readIndex` already says the bytes "are shifted by the key". The field name is the only thing that claims otherwise, so I'm renaming it to plain `key`. I'm not adding a more descriptive name, because the arithmetic at each use already shows how it is applied.

The "scale" wording is the bigger problem. `getCachedImage` keys its LRU slots on index, mode and an int it calls scale. `decodeImage` passes that int to `Painter.scaleImage` when it isn't 100. `Painter`'s own doc comment says that method returns a copy whose opacity is a percentage of the original, and 100 keeps it unchanged. So the parameter, the `cacheScales` array and the helper itself are all misnamed. I'm renaming the array to `cacheOpacities`, renaming the parameter to `opacity` throughout, and renaming the helper to `fadeImage`. The doc comments on `clearCache` and `selectPalette` get matching wording: the -1 sentinel now covers key, mode and opacity, and 100 means unfaded. While I'm in `decodeImage`, the local `array` becomes `entryBytes`, because it holds a copy of one entry's bytes for the palette helpers.

I'm leaving the public `getImageScaled` method name alone and renaming only its parameter. Renaming the method would push edits into every caller for a purely cosmetic gain. The task also asks that the public entry point stay stable. Renaming the helper in `Painter` is different: its name contradicts its own documentation, and it is the point where the misunderstanding starts. Any other callers of `scaleImage` across the project still need a look so they move to `fadeImage` in the same pass. Otherwise the build breaks.

Nothing about behaviour should move. The comparisons stay the same: a cache hit needs all three of index, mode and the int to match. Empty slots still hold -1 in the key, mode and opacity arrays, so no lookup can match them. The `opacity != 100` check still guards the call into Painter. The bytes are still decoded as stored value minus `(byte)key`, so the same bins load identically. The eviction order logic and the `currentImage` contract are unaffected. A failed decode still leaves `currentImage` null. Because the same sprite at two opacities still occupies two slots, the rename makes that cost easier to see. It does not change it.

The same clarity pass runs through neighbouring classes so the vocabulary is consistent. In `ScriptPlayer` the bank reference becomes `bank` and the controller becomes `controller`. The script tables get names for blocks, opcodes and operands. `SplashScreen` and `GameCanvas` get similar renames, including swapping the previously inverted held and just-pressed mask names. Those are separate files, but they reference `SpriteBank` and `GameCore` and should read the same way.

A test should pin down the observable behaviour that the renames must not disturb. Loading a bin with a nonzero key should yield the same offsets and data bytes as before. Requesting the same index and mode at opacity 100 and at another value should produce two distinct cache entries. A repeat request at either value should hit the cache. At opacity 100, the returned image should come back without passing through the fade helper. After `clearCache`, no request should match a slot until it has been decoded again.